In the schedule report communicator, the modifySchedule method takes a parameter named with a leading capital, ScheduleUID. That breaks the usual Java convention for parameter names and looks like a type or a constant. The parameter should be named in lower camel case, along with its doc comment, so the code reads consistently and style checks stop complaining, with no change in behavior.

Right now modifySchedule in ScheduleReportViewCommunicator takes systemWWN and a String called ScheduleUID. It builds a proxy ScheduleReportViewClient and converts the action parameters into a ScheduleSetV1. It then forwards ScheduleUID unchanged to client.modifySchedule, where it fills the ScheduleUID path segment. The capitalized name is only a local identifier. Java callers pass arguments by position, so renaming it to scheduleUID does not change the method signature or any call site. The path segment name comes from the client interface, not from this variable, so I leave it as ScheduleUID. The doc comment names the parameter, so I update it to say the scheduleUID parameter fills the ScheduleUID path segment.

I'm doing this alongside similar tidy-ups elsewhere, such as clearer loop variable names in the schedule wrapper. I'm keeping the rename local rather than touching the client interface. There is nothing new to test. The existing coverage for modifySchedule should still pass, showing the UID still reaches the path segment.